StarView and the other custom views in com.valdelix.components read their XML attributes through a separate StyleableAttrs holder. That holder duplicates the styleable definitions the app's resource build already generates and can drift out of sync with them. The views should read their declared attributes from the app's own generated resources.

Right now StarView imports attrs.StyleableAttrs. It passes StyleableAttrs.StarView to obtainStyledAttributes and reads fillColor, strokeColor, strokeWidth and value through the matching index constants. The defaults are white, black, 1f and 0, and value is then clamped. Keeping a parallel holder means every attribute has to be declared twice, and the index constants must line up exactly with the generated array order. If they don't, the view silently reads the wrong attribute. The simplest fix is to import the app's generated R class (com.eshqabad.mobilebank.R) and switch to R.styleable.StarView plus its StarView_* indices. The defaults and the clamp step stay as they are.

The same switch has to happen in CircleChart, AnalogClock and GifView, which all use the holder. Nothing should still reference attrs.StyleableAttrs afterwards. It probably becomes removable, but that needs a check first. The attribute names in the declare-styleable entries must match the index names used here. A test should inflate StarView from XML with each attribute set, and once with none set, and confirm the parsed values and the defaults.